The composable that shows an item page (navigator, page view model, title row, subtitle row, divider indicator and a button) talks to the Compose runtime through a composer type and members with unclear one- and two-letter names like `a0`, `P`, `M`, `j0`, `c0`, `O`, `p` and `t`. Anyone reading or debugging it has to guess which call opens or closes a group, a node or a remembered slot. Make it use the standard `androidx.compose.runtime.Composer` type and its usual member names, matching the related screens changing alongside. Rendering, click handling and recomposition must stay exactly as they are.

Today `ShowItemContent` takes its composer as `A0.n_2`, casts it to `A0.t_2`, and drives everything through short members. `a0` and `t()` bracket the restart group. `P(dirty and 1, cond)` decides whether to run the body, and `S()` skips to the end of the group. `M()` and `j0` read and write remembered slots against the marker `A0.m_2.a`. `c0`, `O`, `l` and `m0` set up each layout node, and `p(true)` closes it. `Y` and `p(false)` bracket the replace groups around the title row, the indicator and the subtitle row. The logic is sound, but the names hide it. The comments have to explain each call, and the pairing of opens and closes is hard to check by eye.

The fix is to type the parameter as `Composer` and use the runtime's own names. `a0` becomes `startRestartGroup` and `t()` becomes `endRestartGroup`. `i` becomes `changedInstance`, `k` becomes `consume`, `M()` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the marker becomes `Composer.Empty`. For nodes, `c0` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `m0` becomes `useNode` and `p(true)` becomes `endNode`. The `P` property becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `q()` becomes `endDefaults`, and `S()` becomes `skipToGroupEnd`. The other screens are getting the same treatment, so the same mapping keeps them consistent. I could wrap the old members in a thin adapter with readable names instead. That would leave two vocabularies in play, and callers across files already pass the real `Composer`, so a direct rename is simpler.

One mapping needs care. The skip check takes its arguments the other way round: the old call passes `dirty and 1` first and the condition second, while `shouldExecute` takes the condition first. I have to swap them. Otherwise the body would run or skip on the wrong test. The dirty math itself does not change. With `changed` = 0 and an unchanged navigator, `dirty` is still 18 and `(dirty and 19) != 18` is false.

Group balance is the main edge case. Each branch around the title, indicator and subtitle opens a replace group, either the content key or the shared 368909068, and one `endReplaceGroup` after the branch closes it. Each row's `startReusableNode` is closed by `endNode` inside that same branch. The two closes after the view model lookup still pair with the groups opened by `Z`. `Z`, `U()` and `A()` keep their unclear names here, so I need to check that they resolve on the `Composer` type or on whatever the cast now yields. The cast to `Composer` is now redundant but harmless. Several comments still mention `p(false)`, `c0`, `O` and `S()`; they should get a pass so they match the new names.

Other code has to agree too. The helpers `A0.B_2.u`, `Yc.a_2.z`, `N0.a_2.c`, `AppTheme.colors`, `ProgressIndicator.render` and `ComposeComponents.button` all receive `composerImpl`, so their parameter types need checking against `Composer`. The restart scope returned by `endRestartGroup` still stores a lambda that receives the resolved view model, and its type should be confirmed as well.

A test should compose this screen with title and subtitle each set empty and non-empty. It should check that the title row appears only for a non-empty title, the indicator only when both are present, and the subtitle row only for a non-empty subtitle. It should then force recomposition with the same and with a different navigator. That confirms the body skips when nothing changed, that the click lambdas are rebuilt only when their captured values change, and that switching between branches raises no group mismatch.